The discovery feed list in this fragment misbehaves around refreshing and paging. Pulling down to refresh empties the list before the new page arrives, so a slow or failed request leaves a blank screen. After a network error, or a response whose status is not "true", the pull-to-refresh spinner never stops, and the loading dialog stays up in the non-"true" case. A failed "load more" still counts that page as loaded, so the next attempt skips a page. Removing the current user's likes from a like list can also skip entries. The list should stay consistent and recoverable in all of these cases.

Right now onPullDownToRefresh calls findListData.clear() and then sets page to 1 and calls initNet(). The rows vanish before the request returns, and if it fails nothing puts them back. getFindAttentionListSuccess only handles the status "true" branch. There it appends with addAll, calls notifyDataSetChanged, stops the refresh and dismisses the dialog. Any other status falls through, so the spinner and the dialog both stay up. onErrorOperation shows a toast and dismisses the dialog, but it never calls onRefreshComplete and never rolls back page. A load-more that was already incremented therefore leaves page one past the last page that really loaded.

The fix is to clear findListData only when a successful response arrives for page 1, right before addAll. A refresh then replaces the rows instead of wiping them up front, and a failure keeps the old list. When the status is not "true", and in onErrorOperation, I step page back by one if it is above 1, stop the refresh, and dismiss the dialog. I guard all three onRefreshComplete calls on ptrlvContent != null, since the callback can probably arrive after the view is gone. I considered keeping the early clear and restoring a copy on failure. Clearing on success is simpler and avoids the blank flash.

The like-filter loop removes items from likes1 by index inside a forward loop. After a remove, the next element shifts down into slot i and gets skipped, so consecutive likes from the same uid survive. Decrementing i after each remove fixes this without restructuring the loop. I also need to update the comments that describe clear-before-request and status-"true"-only dismissal.

One edge case is a null data list on page 1. In that case the rows stay as they were and the refresh still completes, which matches the documented behavior. Tests should check four things. A failed refresh keeps the existing rows. A failed or non-"true" page-2 load returns page to 1 and stops the spinner. A successful refresh does not duplicate rows. Two adjacent likes from the logged-in uid are both removed.